The binding class for the clothes guide include goes by the generic, unclear name ViewBindingBase6, which says nothing about which layout it binds. It should be named after its layout, layout_recommend_guide_clothes, so footer and recommend-guide code that references it is readable and easier to maintain.

FooterBinding declares headerBinding as ViewBindingBase6, and its constructor takes a nullable ViewBindingBase6 imageCustom. That base holds three views (leftView, centerView, rightView), passes 0 as the field count because it observes nothing, and is what RecommendGuideBinding casts bindings[2] to, the slot for "layout_recommend_guide_clothes". The name is the only problem: nothing about it says which include it stands for. I am renaming the type to LayoutRecommendGuideClothesBinding to match that layout. I considered keeping the old name as an alias, but Java has no type alias, and a subclass would break the casts in RecommendGuideBinding.

Because this is a rename, every reference must move in the same change. That means FooterBinding's field and constructor, RecommendGuideBinding's constructor, onFieldChange cast and mapBindings cast, ItemGridBinding's superclass, and the Kotlin extension properties highlightView and layoutEnter. The field names and the 5 passed to super stay as they are. The project still needs a search for any leftover ViewBindingBase6 references. Behaviour should be unchanged, so the check is that the project compiles and the recommend guide still inflates and binds the clothes include.